The notification preferences screen gets the wrong dependency. RepositoryFactory, which feeds the view model's "get notification preferences" use case, wraps a generic Repository in a RepositoryImpl. The view model needs the notification preferences use case built over the tag repository, and until it gets it the screen cannot be wired correctly.

Today RepositoryFactory asks its provider for a Repository and returns a fresh RepositoryImpl around it on each get(), caching nothing. NotificationPreferencesViewModelFactory, though, assigns this factory to a provider of the preferences use case. Its constructor comment notes that parameters map to fields by type. So the object the factory produces must match the field type, and that field is moving to GetNotificationPreferencesUseCase. Returning RepositoryImpl would hand the view model the wrong type.

I'll keep the factory's shape and its no-caching behaviour. I'll retype the provider to Provider<TagRepository> and build GetNotificationPreferencesUseCase from it. I'll also update the doc comment. Whoever constructs RepositoryFactory probably needs to pass a TagRepository provider now, and those call sites still need a look. A test should check two things: get() returns a GetNotificationPreferencesUseCase wrapping the provider's TagRepository, and each call yields a new instance.